Several Android callbacks in the app still use generated parameter names like arg0 and arg2. In the city description screen's playback buttons, the arg0 parameter of the click handlers tells a reader nothing. These should carry meaningful names so the code reads clearly. Behaviour must not change.

In CityDescFragment, the four anonymous View.OnClickListener instances for the play, pause, rewind and forward buttons each declare onClick(View arg0). Every one of them ignores the parameter and just calls playSound, pauseSound, rewind or playForward. The name is harmless at runtime but is noise, and it matches the same pattern in the adapter methods of AboutCityFragment and the map listeners of MapActivity and MyMapFragment, which I'm cleaning up together. For click listeners the conventional name is view, rather than the v that the interface itself declares.

Since the parameter is never referenced inside these bodies, renaming it is purely cosmetic. There is no risk of shadowing, and I don't need to touch any call sites. I'll leave the handlers as anonymous classes rather than merging them into one listener that switches on the view id. That would change structure, not just naming. Nothing new needs testing. The build should compile and the buttons should behave exactly as before.